Only the few server calls grouped inside ApiRepository have a failing request come back as a failed reply (code -1, with the error message) instead of throwing. Other server calls should get the same handling, so the app reports failures one way and crashes less.

Right now the helper that wraps a request is private inside the nested object that holds payIm, reportConsume and their siblings. It runs the request and rethrows CancellationException. Any other Exception is logged through AppLog.logError as "request failed: " plus its message and turned into ApiResponse(code = -1, msg = e.message). Because it is private, nothing outside that nested object can use it. Other server calls either throw to their callers or would need their own copy of the same try/catch. I could just drop the private modifier, but then every caller would have to reach through the nested object. A copy per site would drift over time. So I am moving it to a top-level function next to the class, with a short doc comment. The calls inside the nested object still resolve it without qualification.

The generic top-level name call could clash with some other call in scope in the files that use it. That probably needs a look. The cancellation rethrow has to stay so structured concurrency keeps working. msg can be null when the exception carries no message. A test should check three things: a successful reply passes through unchanged, an IOException becomes code -1 with its message, and a CancellationException still propagates.